Running the tool in removeBOM mode leaves the target directory incomplete. Only files that start with a UTF-8 BOM get their contents written to the target. Every other matching file ends up as whatever placeholder was created for it, not a copy of the source. Separately, leaving out -e selects no files instead of all of them. The target directory should be a faithful mirror of the source, with BOMs stripped where present. Omitting -e should process every file. The "files modified" count should still cover only files that actually had a BOM.

In the removeBOM loop, the code reads each source file fully into a byte array. It checks `bytes.length >= 3` and the EF BB BF prefix. Only in that branch does it open `fos`, write the bytes after the first three, print "Writing:" and increment `result`. Any other file gets nothing written. So plain.xml in the target is probably left empty, or at best not a copy of the source. The fix is an else branch that opens `fos` on `targetFile` the same way and writes `bytes` unchanged. It does not touch `result`, so the summary "Conversion done. N files modified." keeps counting only BOM files. Files shorter than three bytes fall into the else branch and are copied as-is, which is the right outcome. I still need to confirm that the finally block closes `fos` as well as `fis`.

The extension handling has a similar gap. The default value for -e is an empty string, so the tokenizer produces nothing, and `setExtensions` receives an empty array. Wherever the extensions are used to list files, an empty array probably matches nothing, while null means "no filter". I'll pass null when `extensionsList` is empty and leave a non-empty list as an array. I'll also update the comment.

The test should run removeBOM over a source containing one BOM file and one plain file. It should assert that both targets hold the body bytes, and that the output still reports exactly one file modified.